On the video list screen, filter choices show the wrong videos. After paging down, picking a new subject or grade asks for the page reached so far and treats it as more of the old list, instead of showing the new filter's first page. Picking a new grade asks for videos before that grade's subjects are known, so the list belongs to a subject other than the one the label then shows. A grade or subject response with no subjects, no body, or unparseable JSON can crash the screen. The list should always show page one of what the labels display.

Right now getVideoList reads gradeId, subjectId and the inherited PAGE_INDEX and isRefresh, and both filter handlers call it without touching the paging fields. After a pull-up has advanced PAGE_INDEX and cleared isRefresh, a subject choice asks for that later page in load-more mode. The new subject's first page never replaces the list. A later page that comes back empty leaves the old subject's rows on screen. The fix for that part is simple: set PAGE_INDEX to 1 and isRefresh to true in both click handlers before asking for videos.

The grade handler has a second problem. It sets subjectId to the first entry of subjectListBeen, but that is still the list loaded for the previous grade. Then it fires getSubjectData and getVideoList back to back. The video request goes out with the old grade's first subject. A moment later the subject response puts the new grade's first subject on tv_subject and into subjectId, and nothing asks for videos again. The label and the list end up disagreeing. I could try to pick the right subjectId up front, but the new grade's subjects are only known when subject1000 answers. So the grade handler should stop calling getVideoList and leave that to the subject callback. Once the callback has chosen the first subject, it makes the request itself. The callback only picks a subject when subjectName is empty, and the grade handler clears subjectName, so that path always runs after a grade change.

This also changes the start-up path in initData. When the intent gives no subject name, the subject response now sends a second video request after the first one that initData sends with the intent's subjectId. The second request comes after the subject is replaced, and the paging fields are still at their starting state then, so the list simply shows the chosen subject. The comments in initData, the file header and getVideoList need updating to describe this, and so does the note on subjectListBeen.

The edge cases are mostly about crashes. The subject callback calls get(0) on getSubjectList() whenever the body is present and subjectName is empty, so a grade with an empty subject list throws. I'll guard that with a size check and keep the current subjectId, but still send the video request, so the empty view can appear for the new grade. The grade handler's fallback has the same get(0) risk on an empty previous list and needs the same guard. Both callbacks call getBody() on whatever JsonUtility.fromJson returns, which is probably null for input that does not parse. The grade callback also dereferences a null body. Both should treat a null result like a missing body. For grades that means keeping the previous gradeListBeanList. For subjects it means subjectListBeen becomes null, as it already does for a missing body.

One thing I'm leaving as it is: tapping a subject sets tv_subject and subjectId but not subjectName. That only matters to getSubjectData, and getSubjectData runs only at start-up and on a grade change, which clears subjectName anyway.

A test should page past the end and then pick a subject, and check that the list holds just that subject's first page. Then it should switch to a grade and check that tv_subject shows that grade's first subject and that the list (or the empty view) matches it. Switching back should list the first grade's own first subject, not the one carried over from the grade before. The existing test's comment about which subject 初二 lands on should name 数学 rather than 语文.